Some local variable names in the photo album content observer are cryptic or misleading. `mfg` holds the home fragment, and `irl` and `vrl` hold the image and video content URIs. The related utilities have the same problem, including a misspelled "buttom" parameter and a View parameter named `context`. These names slow down anyone reading or reviewing the code. They should be renamed to say what they hold, with no change in behaviour.

In `PhotoAlbumContentObserver`, when the app is not in the foreground, the observer kills everything except `MainActivity`. It then looks up the `HomeFragment` from `MainActivity` and posts its `onResume` to the UI thread. That fragment sits in a local called `mfg`. `register()` subscribes the observer to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through locals named `irl` and `vrl`, both with notifyForDescendants false. None of these names says what it holds, so I'm renaming them to `homeFragment`, `imageUri` and `videoUri`. The lookup, the method reference, the two registrations and their flags all stay as they are. I'm not touching the surrounding Chinese comments or the existing English note about one unregister removing both registrations.

This is a pure rename, so behaviour must not change. The risk is a missed reference or a shadowed name. All three are method-local, so renaming them inside their blocks is enough. In `Utils`, the same cleanup renames the View parameter `context` to `view` and fixes `buttom` to `bottom`. It also drops a redundant `(float)` cast, which changes nothing because dividing by 375f already yields a float. A test would only need to confirm that registration still covers both URIs and that results are identical; existing behaviour tests should pass unchanged.